Two store widgets log their render timings under the wrong names. The LOCAL_INVENTORY_TS5 widget reports as "CashierSpeedTS5 Component", and the AVG_RTO_TSHD widget reports as "ServiceSpeedTSHD". Anyone reading timing logs with timings enabled gets misled about which widget was slow. Each of these two widgets should log under a label that matches its own widget type.

In getStoreWidgets, each widget entry wraps its renderContent in a TimingLogger with a text label. The LOCAL_INVENTORY_TS5 entry builds a DefaultLocalInventoryWidgetComponent from the LOCAL_INVENTORY_TS5 key but logs as "CashierSpeedTS5 Component  widget:". The AVG_RTO_TSHD entry builds a DefaultSrtoComponent and logs as "ServiceSpeedTSHD widget:". These labels were probably copied from neighbouring entries and never updated. As a result, timing output blames cashier-speed and service-speed widgets for work done by local inventory and SRTO.

I will rename both labels after the WidgetType key, "LOCAL_INVENTORY_TS5 widget:" and "AVG_RTO_TSHD widget:". That matches the test tags used in these entries, such as WidgetEntry_AVG_RTO_TSHD, so logs and test tags point to the same widget. I am not building labels from WidgetType.key, because every other entry seems to use a literal string, and that larger change does not belong in a label fix. The isEnabled gating and the content rendering stay as they are. Other entries in this file are probably worth checking for the same copy-paste mistake. There is likely no behavioural test here beyond making sure the renamed labels appear in the log output.